Exception logging in this class, and in many others across the app, goes through a helper with an unclear name, `com.google.a.a.a.a.a.a`. Nobody can tell what a call like `a.a(e)` does when reading it. We want these catch blocks to log through a clearly named stack-trace printer, with no change in behaviour.

Both catch blocks in MobEffectUtils hand the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The first wraps `initPotionResources()` and catches `IOException`. The second wraps `readProperties("potion.properties")`, catches `IOException | NullPointerException`, then sets `isInitPotionResources` to false and returns. Nothing is wrong with the control flow; the trouble is only that the logging call is unreadable. I plan to use `ThrowableExtension.printStackTrace` from the desugar runtime. It probably does the same job, and it names it. I prefer it over a bare `e.printStackTrace()` because it likely keeps whatever the helper does for suppressed exceptions on older Android. It also matches the same swap I'm making in the other classes, some of which use the fully qualified form inline.

The only change in this file is the import and the two calls. The failure path must still mark potion resources as not initialised and return early. A check should confirm that the project builds with the desugar runtime on the classpath. It should also confirm that a missing `potion.properties` still leaves `isInitPotionResources` false rather than throwing.